The login check on the user session is turning into a read-only property instead of a function call. This file still calls it as a function in initUserInfo and mergeIntegralInfo, so it will no longer compile. It should use the property form, and the early returns for logged-out users must behave as they do now.

Two places in JustOneNet ask UserSession whether the user is logged in by calling isLoggedIn(). The first is initUserInfo, inside the v2UserAPi run block. There the check returns from initUserInfo itself, so the user-info request and its onSuccess never run without a login. The second is mergeIntegralInfo, which checks after the privacy-agreement guard and before the integral API block. Elsewhere, AGLoginViewModel, LoginHelper and the new withdraw and gift-suggest code read UserSession.isLoggedIn as a property. Once it is a property, the call form here stops compiling. The fix is to drop the parentheses and keep each condition as it is. The negation and the early-return placement do not change.

I am not adding a local wrapper or a compatibility function, because a single access form is clearer. Other callers probably still need a look for any leftover calls. A test should pin down that logged-out users trigger neither the user-info request nor the integral merge.